When a screen is hidden or paused while a settings save and its follow-up reboot wait are running, that work gets cancelled with everything else. The device can end up half-configured or the user never learns the outcome. Such work should survive pauses and end only when the view is torn down.

RxPresenter keeps one CompositeDisposable. addSubscribe puts every subscription into it, unSubscribe probably clears it, and detachView calls unSubscribe and then nulls mView. Views likely call unSubscribe when hidden or paused, so a save and its reboot wait die along with UI-only refreshes. Making unSubscribe gentler would keep polling alive on hidden screens, and not registering the save at all would leak it past detach. So I'm adding a second CompositeDisposable with its own add method. unSubscribe leaves it alone, and detachView clears it after unSubscribe, before mView goes null.

Presenters that run a save or reboot wait need to switch those calls to the new method. Their callbacks may still fire while the view is hidden, so I still need to check how they touch mView. A test should show that unSubscribe leaves such a disposable undisposed while detachView disposes it. Using clear() rather than dispose() keeps the presenter reusable after a re-attach.